The shape and elevation helpers in ViewHelper have names that do not match what they do. A method that picks a rounded or cut corner treatment is named as if it created an adapter, and it takes a "viewType". Methods that set elevation and sync the parent absolute elevation on a MaterialShapeDrawable background are named after "drawable progress". One parameter is misspelled "drawble", and a local holding an elevation is called "identifier". This misleads anyone reading or calling these helpers. The names, parameters and class doc should describe the real behaviour, and that behaviour must not change.

Right now createAdapter(int viewType) returns a CutCornerTreatment only when the argument is 1. Both 0 and any other value give a new RoundedCornerTreatment, so it is a corner-family switch and has nothing to do with adapters. setDrawableProgress(View, float) reads the view's background. If that background is a MaterialShapeDrawable, it calls setElevation with the float. A null background fails the instanceof check, so nothing happens. updateDrawableProgress(View) does the same background check and then delegates to syncDrawableProgress(View, MaterialShapeDrawable). That method acts only when the elevation overlay is enabled. It reads ViewUtils.getParentAbsoluteElevation(view) and sets the value on the drawable only if it differs from the current one. None of these names say that, and "progress" is simply wrong.

I am choosing names that mirror the MaterialShapeDrawable and ViewUtils calls they wrap. The corner method becomes createCornerTreatment(int cornerFamily). The elevation setter becomes setElevation(View view, float elevation). The two parent-elevation helpers both become setParentAbsoluteElevation, as overloads: one takes only a View, the other takes a View and a MaterialShapeDrawable. Distinct names for the two were possible, but the overload reads naturally. The one-argument form resolves the drawable from the background and calls the two-argument form, so there is no ambiguity. I am also fixing "drawble" to "drawable", renaming the "identifier" local to "elevation", and updating the javadoc and class comment to say "corner treatment" and "cornerFamily".

Behaviour must stay identical. The 0/1/other branching, the null and non-MaterialShapeDrawable no-op paths, and the skip-when-equal comparison all stay exactly as they are. The branching in createCornerTreatment is redundant, since 0 and "other" give the same result. I am leaving that shape alone so this stays a pure rename.

These are public static methods, so every caller of createAdapter, setDrawableProgress, updateDrawableProgress and syncDrawableProgress elsewhere in the project needs updating. That still needs a search. Any reflection or keep rules that mention the old names need a look as well. Tests should pin down the following. createCornerTreatment returns a cut treatment for 1 and a rounded one for 0 and for an arbitrary other value. setElevation changes a MaterialShapeDrawable background and ignores a null or plain background. setParentAbsoluteElevation leaves the drawable untouched when the overlay is disabled and updates it only when the parent elevation differs.